Two spots in MapControlBar's bar animation code are needlessly noisy. The animator duration is built with redundant casts and zero additions, and the debug log message uses a hand-chained StringBuilder. Both should read plainly, with behavior and log text unchanged, so the class is easier to maintain.

In the control-bar animator, the duration is set as `(long)duration + (long)0 + (long)0`. Adding zeros does nothing, and `setDuration` takes a long anyway, so passing `duration` directly gives the same value. Java widens it implicitly if it is an int. I'd still look at how `duration` is declared to be sure nothing depends on the explicit cast, but a widening conversion can't change the value. The else branch logs through an explicit `new StringBuilder(...).append(...).toString()` chain.

Plain string concatenation with `+` builds the same text. The literal fragments and the `mapActivity` and `deviceControlBar` values stay in the same order, and null values still print as "null". I'll keep the "MapControlBarManager" tag and the message wording exactly as they are, because someone may filter logs by them. No other code needs to change. There is no new behavior, so a test would only confirm the animator gets the configured duration and the log line is identical.